The tests in AnnotatedToolsTest pick the tool under test from `AnnotatedTools.from(new FieldTools())` by its position in the returned list. That silently assumes a fixed order of the annotated methods, which is probably not guaranteed. If the order shifts, a test runs against the wrong tool and fails or passes for the wrong reason. The tests should instead select the intended tool, "set" or "orders", by its name, so they stay correct whatever order the tools come back in.

Today four tests fetch their tool with `get(0)` or `get(1)` on the list that `AnnotatedTools.from(new FieldTools())` returns. The tests that read a broken quote in a definition text, report a text that is not JSON, and leave valid JSON unrepaired all take index 0 and mean the "set" tool. The test with a list of records takes index 1 and means "orders", since its input is an array of objects with `customer` and `items`. The list order probably follows how the annotated methods are discovered, likely by reflection, and that order is not something the test should rely on.

I want each test to name the tool it means. I'll write a small helper, `byName`, that walks the list and returns the tool whose name matches. It should fail clearly if no such tool exists, so a renamed tool shows up as a clear failure and not a null pointer later. Sorting the list inside `AnnotatedTools` is another option, but it changes production behaviour only to suit the tests. It would also still tie the tests to positions, not to what they mean. Lookup by name keeps the tests honest and leaves the library alone.

I still need to check how a Tool exposes its name and whether that name is "set" and "orders" or something derived from the method names. The helper belongs in this test class. The assertions themselves stay as they are. Only the way each test picks its tool changes, so the tests keep checking the same repair behaviour.